Several UI test classes each carry their own copy of the same setup: fetch the main register, log in as admin, open a shift if none is open, and a private helper that runs work on the JavaFX thread and waits for the result. The copies have already drifted apart in wait time, shift-code length and whether a failed shift open is caught. The returns and coupons tests should use one shared login, shift and FX-thread setup with the other test classes, so a fix or change to that setup is made once and every test class behaves the same way.

In its @BeforeAll, ReturnsAndCouponsTest starts the test environment and fetches the main register with POSResourcesUtil.fetchMainRegister. It calls cacheRegisteryFields on it, logs in to the web service and runs the data reader once. Then it authenticates admin/1234, sets that user as the current user on POSSettingsInfo's configuration, and opens a shift with a "SH" plus six-character random code if fetchLastOpenShift returns null. Last, it creates a Stage. It also has its own static fx(Callable) helper: it posts the work with Platform.runLater, completes a CompletableFuture, and waits up to 120 seconds. Every test goes through fx to touch the screens.

The other test classes repeat this almost word for word. SellAndPayTest, HeldAndDelayedInvoicesTest and ReportsPrintingAndDrawerTest each do the same admin login and conditional shift open, use an eight-character suffix, and assert that open succeeded. Each has a private onFx with a 60-second wait. ReturnsAndCouponsTest is the odd one out. It ignores the POSResult from open, so a shift that fails to open shows up later as a confusing failure inside a sale. Keeping each copy in step by hand is how they drifted.

So POSTestEnvironment gets one static onFx and one logInAndOpenShift that returns the register. The other classes also share a drawSalesScreen. I considered a common abstract base test class, but these are JUnit classes with static @BeforeAll methods. Static helpers on the environment class that every test already calls are simpler, and a static import of onFx keeps the call sites short. Here I replace each fx call with onFx, delete the local helper and its Callable, CompletableFuture and Platform imports, and drop the imports for POSSettingsInfo, POSShiftOpen and POSUser. UUID and TimeUnit probably still have other uses in the file, so I check before removing them.

Order needs care. The old code called cacheRegisteryFields on the register before logging in and before the data read. The new code takes the register from logInAndOpenShift, which runs after POSWSClient.LoginIfNotLoggedIn and internalReadData, and only then caches the register fields. I need to confirm that caching payment methods and currencies after the read gives the same state the payment dialogs expect. It should, since the comment says the program's start does this and the data read is not about register fields. Still, I will check that internalReadData does not depend on those cached fields. This class still creates its own Stage through onFx rather than drawSalesScreen, because the screen helper here draws a fresh cached screen per document type on a shared stage.

The wait time changes too. This class waited 120 seconds on the FX thread, and whatever timeout the shared onFx uses now applies. I should check that it is long enough for the heavier steps here, such as fetching a remote invoice for a return when returnAndReplaceInvoicesUsingNamaServer is on. If it is too short, the shared timeout should be raised rather than keeping a local override. Whatever shift code the shared helper generates, it only matters that it is unique per run.

Tests should pin down three things. After the class setup, a shift is open and the current user is set. A failed shift open stops the setup at once rather than surfacing later. The existing scenarios still pass unchanged on the shared helpers: return against an invoice, over-return refused, credit note paying another invoice, coupon payment, replacement, remote return, return without an invoice, and receipt coupons. Running this class together with the other test classes in one JVM also checks that the "open a shift only if none is open" path works when another class has already opened one.